Restoring contacts from backup files leaves each file's reader open, even when parsing or uploading that file fails. Also, when a Notes contact cannot be backed up, the warning logged is a fixed placeholder string, not a real message. It names no contact and gives no error or stack trace. Readers should always be closed, and the warning should say which contact failed and why.

In the restore loop, each filename gets a FileReader. ExtensionProfile and ContactEntry.readEntry parse it, and contactsService.insert uploads the entry. The reader is never closed, so every restored file leaks a handle. An exception from readEntry or insert also leaves it open. I'll wrap the parse and insert in a try/finally that closes the reader. A try-with-resources block would also work, but that depends on the Java level the project targets, which I still need to check. An explicit finally works either way. The exception still propagates as before.

In backupLotusContact, the catch logs the literal text "Lang.Log_GHelperCantBackupLotusCont, fileName, ex.getMessage(), ex.StackTrace". That looks like a message key and its arguments pasted in as plain text. fileName is declared inside the try, so the catch can't use it. I'll declare it before the try with an empty default and assign it from getUniversalID. The warning will then name the contact, include ex.getMessage(), and pass ex to log.warn so the stack trace gets logged. If getUniversalID itself throws, the name is just empty. A test should check that the reader is closed when insert throws, and that the logged warning contains the universal ID and the exception.